The background service misbehaves in several small ways. After a reconnect succeeds, later reconnects keep whatever longer wait had built up instead of starting over. A status update on an order wipes its locally stored copy instead of keeping it current. The "check register failed" message can fail when raised from a worker thread. Preference changes sometimes stop being noticed after a while. All four should just work.

Four unrelated issues sit in the service. When the connect command succeeds, the handler sets `connected = true` but leaves `reconnectDelay` alone. That delay probably grows across failed attempts, so a later disconnect waits the inflated interval. I will reset it to 5 at the point of connection, the starting value. In the order status path, the code calls `orderRepository.profiles.deleteById(order.getLocalId())` right after setting fields such as the delivered date. Those updates are then thrown away and the local record vanishes even for non-final statuses. Final statuses are already handled by `removeOrderQuietly` just below. Calling `updateOrder(order)` instead persists the new state. I still need to check that `updateOrder` writes every field touched here.

The check-register failure builds a Toast directly with `getBaseContext()` inside a command callback, which may not run on the main looper. I will route it through the service's `showToast` helper, passing true, which probably picks the long duration like the old `LENGTH_LONG`. Last, `registerPreferenceListener` hands an anonymous listener to `registerOnSharedPreferenceChangeListener`. SharedPreferences holds listeners only weakly, so it can be collected and silently stop firing. Keeping it in a `preferenceListener` field fixes that and lets it be unregistered when the service stops. Tests should cover delay reset after a successful connect, an updated but not deleted order on non-final status, and the listener still firing after GC.